The chat top bar's search arrows and overflow menu no longer line up with the rest of the chat screen, which is being split across several files. The screen should build again, and the search arrows should still carry their "previous match" and "next match" accessibility labels.

ChatTopBarActions gives the up and down search arrows their contentDescription from R.string.chat_search_prev and R.string.chat_search_next. It fills the more-menu dropdown by calling ChatTopBarMoreMenuContent with a viewModel argument. The other chat files now use a different scheme. ChatScreenBody calls ChatListContent and uses resources such as chat_compacting_chip and chat_scroll_to_bottom_cd. So these three references probably no longer resolve against the shared resource set and the menu composable.

I will point the arrows at R.string.prev_match and R.string.next_match, and call ChatScreenMoreMenu with its view-model parameter named vm. All the other arguments stay as they are: state, context, the menu flag, renameInput and the rest of the dialog flags. I still need to check that prev_match and next_match exist in every locale, and that no other caller still uses the old names. A build is the main test. A UI test that finds the arrows by their content descriptions would pin the labels down.